The callbacks on the address/contact selection screen's view interface have names that don't match what they do. The one for loading addresses is called as if it showed provinces. The one for mobiles is named for addresses, the one for emails for banks, and the one for bank accounts for cards. The per-item delete confirmations have the same mix-up, and the callback that opens the "Deleting" dialog is named as though it hid a progress indicator. Anyone reading the presenter or the activity gets misled. I want every callback named for the data it shows and the event it reports, with no change in behaviour.

Right now AddressModalView declares showProvinces for the Address2 list, showAddresses for Mobile, showBanks for Email, and showCards for BankAccount. It has showProvince, showAddress and showBank for the delete confirmations of Address2, Mobile and Email. It also has hideProgress, which SelectActivity implements by building a non-cancelable "Deleting" dialog. AddressPresenter calls hideProgress at the start of deleteAddress, deleteMobile and deleteEmail, so the name says the opposite of what happens. The other names look like they were reused from an earlier domain of provinces, banks and cards and never updated. The parameter names in the interface carry the same confusion, for example "province" and "pickupAddress".

The fix is a pure rename across the interface, the activity, the presenter and the success actions. Loads become showAddresses, showMobiles, showEmails and showBanks. BankAccount takes showBanks, and Email moves off it. Deletes become showAddressDeleted, showMobileDeleted and showEmailDeleted, and hideProgress becomes showDeleting. I'll also fix the parameter names in the interface. Method bodies stay exactly as they are, including the swipe-refresh stop, the dialog texts and the close-then-remove flow.

The risky part is that two names swap meaning. showAddresses and showBanks change argument types, and the types are raw Lists passed through (List) casts. If a caller gets missed, it may still compile and send the wrong items to the wrong handler. So I have to update every caller deliberately. That covers AddressLoadSuccessAction, BankLoadSuccessAction, AddressDeleteSuccessAction, EmailDeleteSuccessAction, and the inline success handlers in AddressPresenter for mobile load/delete and email load. Any other implementers of AddressModalView, or any test doubles, probably need the same treatment and still need a look. I could add new methods and deprecate the old ones instead. I'm not doing that, because with this name reuse the interface would then hold showBanks twice with different meanings.

A test should pin down each dispatch. Using a mocked view, each success action should invoke the intended method with the right payload. Bank load should call showBanks with a single-element list. Email load should call showEmails. Each delete method should call showDeleting first. Checking that showProgress is never used for the delete dialog also guards against regressions.